In the disassemble work order item part detail screen, the logic that enables or disables the Receive, Issue and Update buttons by order status is an if/else that repeats the same three calls in each branch. It should be tidied into a shorter form that is harder to get wrong, with no change in behaviour.

The code now reads the status from result.getStatus(). If it equals "CLOSED", ignoring case, it disables btnReceive, btnIssue and the update button from buttonPane. Otherwise it enables all three, so a screen reused for another order gets them back. Each branch sets the same three controls, differing only in the boolean. That is easy to drift: someone adds a fourth control to one branch and forgets the other. I'll compute one boolean, open, as the negation of the case-insensitive CLOSED check, and pass it to all three setEnabled calls. The existing comment already describes this behaviour and can stay.

The behaviour must stay exactly the same. A null status would throw on equalsIgnoreCase both before and after, so that does not change. A test should load a closed order, then an open one, on the same screen. It should check that the buttons go disabled and then enabled again, and that lower-case "closed" still disables them.